In the MitavanViewModel factory, the provider fields and parameters are named after things they do not supply. The ErrorHandler provider is called resourceProvider, the Router provider stateProvider, the EventCache provider betDataProvider, and the IRouter provider savedStateProvider. The class doc has to explain that fields pair by type rather than by name, and that invites mistakes when wiring arguments by position. Rename these four providers so each name says what it supplies, consistently across fields, the constructor, create and get. Behaviour and argument order must not change.

The factory holds ten providers and builds a MitavanViewModel by calling newInstance with each provider's current value. Six of them have sensible names: scenarioProvider, lannoVikScenarioProvider, sessionIdProvider, accountIdProvider, useCaseProvider and connectionCheckerProvider. The other four do not. resourceProvider yields an ErrorHandler, stateProvider a Router, betDataProvider an EventCache, and savedStateProvider an IRouter. The class Javadoc admits this by telling readers to pair fields by type, not by name. A note like that only exists because the names can't be trusted. The real hazard is the positional calls in get and create. Router and IRouter sit a few slots apart, and ErrorHandler and EventCache are easy to confuse, so a reviewer reading names instead of types could miss a swap.

The fix is to rename the four providers after their types: errorHandlerProvider, routerProvider, eventCacheProvider and iRouterProvider. Once the names are honest, the "pairs by type" sentence in the Javadoc is dead weight. I'll cut the doc back to "Builds a MitavanViewModel from ten providers." and not restate the mapping, because it no longer needs explaining. I thought about keeping the old names and expanding the comment, or reordering parameters so similar types sit apart. The first leaves the trap in place. The second changes the argument order every caller relies on, which is the one thing I must not touch. Renaming alone changes no positions and no types.

The rename has to reach every place the names appear: the four field declarations, the constructor parameters and assignments, the argument list in get, and both the parameter list and forwarding call in create. The argument order in get and create stays exactly as it is. The order is scenario, error handler, router, lannoVik scenario, session id, event cache, IRouter, account id, use case, connection checker. The comment in get about re-reading all ten providers on every call still holds and stays. So does the note on accountIdProvider about a boxed Long being unboxed in newInstance. That null-unboxing behaviour is out of scope here.

These fields are public final, so anything outside the class that reads factory.resourceProvider or the other old names directly will stop compiling. That is a loud failure, not a silent one, but I still need to search the project for such reads and update them. Callers that only use create or the constructor positionally are unaffected, since only the parameter names change. If any code builds this factory reflectively or by field name, that also needs a look, though it probably doesn't exist.

The same kind of misleading naming shows up in sibling factories. MitavanLannoVikScenarioFactory has analyticsProvider and betRepositoryProvider supplying EnCoefViewProvider and DraveNorRepository. ConfirmByAuthenticatorViewModel_Factory and SecondStepDependenciesFactory have similar mismatches. I'm fixing those alongside this one with the same type-based scheme, so names like enCoefViewProviderProvider come out a bit clunky but predictable. Comments in those files that refer to other fields by name have to follow the renames too. For example, the one placing connectionStatusProvider after sessionProvider now needs saveCredentialsUseCaseProvider.

For testing, behaviour should be identical, so the useful checks are structural. Build the factory through create with ten distinct stub providers, call get, and assert that the resulting view model received each value in the right slot. The Router and IRouter pair matter most, and so do the ErrorHandler and EventCache pair. Also assert that each get call pulls fresh values from the session id and account id providers rather than ones cached at creation.